In the Tasker query receiver, the local variable that holds the "missed" flag from the incoming bundle is called `missedNooze`. The name reads like a typo for "snooze", which suggests a link to snoozing that is not there. It sits next to clearly named siblings such as `snooze`, `dismiss` and `fired`. Rename it to match the extra it reads, so the matching logic is easier to follow. Behaviour must not change.

The receiver reads boolean extras from the intent bundle under keys like `BOOL_SNOOZE`, `BOOL_DISMISS` and `BOOL_MISSED`. It stores each in a local named after its event, except the missed one, which is named `missedNooze`. That local is used in one more place: the condition that ORs together per-event matches, where `(bundle_missed == missedNooze && missedNooze)` sits beside `bundle_enabled`, `bundle_disabled` and `bundle_fired`. The odd name looks like a slip merging "missed" and "snooze". A reader could take it to mean something snooze-related, or confuse it with the real `snooze` local a few lines above.

I'll rename it to `missed`, which mirrors `BOOL_MISSED` and pairs naturally with `bundle_missed`. Both the declaration and the single use in the comparison change together. The condition keeps its exact shape, and the bundle key string is untouched, so the matching result is the same. I need to check that no other `missed` identifier is already in scope in that block, since that would cause shadowing or a compile clash. No test changes are needed beyond what already covers the missed-event query. The existing behaviour should simply still pass.